In the Pages component, the method that builds the extra URL parameters, and the start method, use cryptic local names: perUrl, perm, permName, obje and cont. Anyone reading or maintaining the paging tag has to guess what these hold. Rename them so the code says what it does, for example the parameter names, the value found on the stack, and the stack context. Behaviour must stay exactly the same.

The parameter-building method splits the comma-separated includes string. For each name it looks the value up on the value stack and appends "&name=value" to a StringBuilder, using an empty string when the value is missing. The local names don't match this. perUrl and perm suggest "permission" rather than URL parameters, and obje is just a mangled "object". In start, cont holds the map from stack.getContext(), from which the StrutsRequestWrapper is pulled. I'll rename them to urlParams, paramNames, paramName, found and context.

This is purely a rename inside method bodies. The split on ",", the trim-length guard, the null-to-empty fallback, the String.format pattern and the context key lookup all stay as they are. No signature changes, so nothing else in the project needs touching. I'll check that no field called context already exists on the class that the new local would shadow. If one does, the rename still compiles, but it could confuse readers. Existing tests, such as includes "a,b" producing "&a=1&b=", should keep passing unchanged. A quick test pinning that example is worth having if none exists.